The authorize-OTP dialog's binding exposes its two included layouts under vague names, `otpLayout` and `secondaryOtpLayout`. From those names you can't tell they are nested bindings, or that the second one is the mail OTP. They should get names that say what each one holds, so the fragment code reads clearly.

Today the abstract binding has two public final fields, `otpLayout` of type `LayoutOtpBinding` and `secondaryOtpLayout` of type `LayoutMailOtpBinding`, and the constructor assigns both. These are included bindings, not views. "secondaryOtpLayout" hides the fact that it is the email OTP, and neither name says "binding". I'm renaming them to `otpLayoutBinding` and `mailOtpLayoutBinding`. I'm keeping the types, the constructor parameters and their order the same, so generated callers that pass arguments by position still work.

Every reference in the Impl class has to follow the rename. That covers the null-guarded `setContainedBinding` calls in the constructor, the unguarded `invalidateAll` calls, `hasPendingBindings`, and `executePendingBindings`. In that same file, the close callback's `fragment.I1(false, false)` becomes `fragment.dismiss()`. Fragments that read these fields probably need the same rename, and I'll check them. For a test, I'd have a rebind pass through both nested bindings and confirm the close click dismisses the dialog.